The M3U playlist parser does not build. The attribute parser's result is untyped, so callers get plain objects back instead of the attribute map and its accompanying integer. The long-line skipper also reads the buffer size in a form that does not compile. Both need fixing so playlists parse again.

parseAttributes returns a raw CategoryFilter. CategoryFilter is a two-value holder with public first and second fields and component1/component2 for Kotlin destructuring. Because the return type is raw, Java callers reading first get an Object rather than the attribute map. Kotlin callers that destructure it lose the types too. I am giving the signature the concrete type arguments: Map<String, String> for the parsed attributes and Integer for the second value. That integer is probably the position in the line where the attributes stop, which is where the title begins. The method body already fills a HashMap<String, String>, so the types match what it builds. I am declaring Map rather than HashMap so callers do not depend on the concrete map class.

In the skipper that drops over-long lines, s.buffer.size is read as if it were a field. I call size() instead, and otherwise leave the loop as it is: it looks for a newline within 8192 bytes, otherwise skips at most that many, and returns "" so an over-long line comes back as a blank record. The callers of parseAttributes still need a look to confirm they treat second as an Integer. A test should pin down the documented example: tvg-id="a b" G=x,Title should give tvg-id mapped to "a b" and g mapped to "x". It should also pin down the integer returned with them. Separately, a test should check that a line longer than 8192 bytes comes back as "" and that the next line is read intact.